On a phone, swiping left across a stock's intraday chart opens the day K-line, but the quote strip above the K-line does not reflect the stock whose data has just arrived. The reply to request 64 ends with a quote record, which is parsed, yet the strip keeps showing whatever it had before. The strip should show that stock, here 招商银行, once the K-line loads. The existing test for this swipe should also cover the strip, reach the stock the way a user does, and drive the scroll animation reliably enough to pass.

In TechChartView's handling of the 1601 reply, when appState.hasExtraData is set and dataSize is positive, the code calls appState.parseQuote(response) and stops there. The record gets read, but nothing tells the strip above the K-line to redraw from it. So the data is current and the display is stale. The fix is one more call right after parsing, appState.repaintTopHq(1601), so the top quote view repaints from the record just read. The alternative would be to have the strip pull the quote whenever it draws. That reaches further than needed, and it would move the refresh away from the one point where the record is known to be fresh.

The test aSwipeOnThePhonesChartShowsTheKLine currently gets to the stock through closeDisclaimer and openStock. It then locates QuoteChartView on screen and drags from its right edge to its left. I am changing it to log in and walk the user's steps: "1107", "type:1:600036", "tap:招商银行". After that it drags at fixed coordinates, from 280,300 to 40,300. Besides the existing check that the TechChartView record count is 6, it should read the private "stock" field of StockQuoteForm on QuotePanel.quoteView through reflection and assert that the QuoteData's stock name is 招商银行. That is the check that pins the repaint. The NATIVE graphics mode moves from the method to the class, since every test here draws a page's scroll.

StartRun's drag helper also needs a look. Its frame loop calls idle(50). The scroll animation reads the looper's clock, so each frame should advance the main looper by 50 ms with shadowOf(...).idleFor, plus a short real sleep. Otherwise the animation may not progress in step with the drawn frames. One edge case: the repaint only runs when extra data is present and dataSize > 0. A reply without a trailing quote leaves the strip untouched, which probably matches the existing behaviour.